The mapper for the notification settings in the update-notification-settings mutation still reads the fragment as the old `app.fragment.NotificationSettings` type. The mutation's Fragments class and FragmentMapper now expect `NotificationSettings2` from the availability adapters package, so this mapper no longer fits them. It should produce the type they expect, so the module compiles and parses the response consistently.

NotificationSettingsMapper reads `__typename` and then the notification settings fragment, with !! on both. It passes the fragment through FragmentMapper and builds `LhUpdateNotificationSettingsMutation.NotificationSettings.Fragments`. Right now it imports `app.fragment.NotificationSettings` and uses that as the type argument of `readFragment`. The `notificationSettings` field of Fragments and the return type of FragmentMapper are moving to `app.availability.adapters.NotificationSettings2`, so the old type argument would clash with both.

The fix is small. I swap the import and the generic argument to `NotificationSettings2`, and leave the read order, the !! null handling and the field index `FIELDS[0]` as they are. I don't want to add a conversion from the old type, because nothing downstream needs it. I should still check whether any other users of `app.fragment.NotificationSettings` remain. A test should parse a sample response through this mapper and confirm that the fragment comes back as `NotificationSettings2`, and that a null fragment still throws.